In the virtual trading history list, an ended order's progress bar doesn't match how long the order actually ran. It should fill in proportion to the whole days the order ran out of its term. An order that ran no whole day should show an empty bar, so the history reads truthfully.

The history adapter draws each row's R.id.progress view from the order's data. For orders that are over, the fill probably comes from the wrong quantity, such as elapsed time up to today or a fixed "finished" state, rather than the days between start and end. So an order stopped almost immediately still shows progress it never made. I'll make the bar's fill come from whole days run divided by the term. Partial days must count as zero, so the boundary case is an order that ended within its first day. I'll also check that running orders in the same list keep their current behaviour.

For the test, I open the history for a user whose first order ended early. I measure row 0 at an exact 600 width so the bar has real size. Then I draw the progress view onto a test canvas, Drawn, which records the right edge of the last rounded rectangle. The recorded right edge should be 0: no whole day of its 30. I'll share Drawn as test support, since other view tests also need to capture what gets painted.